The QR login code names its text views in a way that hides what they do. In the auth-result handler, the view called "statusText" is the expired hint: it gets hidden on success and passed where the expired hint belongs. The view called "messageText" is the real status line, the one that shows "logging in". The refresh listener has the same mismatch, and it needs comments to explain it. I want each view named for its role, so the flow reads correctly and nobody wires them the wrong way round later. Login behaviour must stay exactly the same.

Today QrLoginAuthRunnable takes two TextViews, statusText and then messageText. On the success path it sets statusText to GONE and writes the "logging in" string into messageText. It then passes them in that order to exchangeAuthCode and to showQrError. The comment in QrLoginImageRunnable says its argument order differs from the auth runnable, with hintText in the status position and statusText in the message position. So statusText is really the expired hint, and messageText is the status line. The code works, but the names say the opposite of what happens.

I'll rename the pair to expiredHint and statusText and keep them in the same constructor positions, in place of statusText and messageText. That keeps positional callers working and changes no behaviour. Every use inside the runnable follows the new names: on success it hides expiredHint and sets the text on statusText, and the exchangeAuthCode and showQrError calls pass expiredHint, statusText in the order they did before. I'd rather not reorder the parameters, because that would force every caller to change and risks swapping the views by accident. QrRefreshClickListener gets the same treatment: its fields become expiredHint and statusText, its constructor parameters get real names, and the explanatory comment goes away. I'll also correct the comment in QrLoginImageRunnable so it no longer claims its argument order differs from this runnable's.

Any caller that passes these arguments by name would break, so I still need to check the construction sites. A test should pin the behaviour. On OK with a non-blank code, the expired-hint view is hidden and the status view shows the logging-in text. On timeout, the expired message is used. Any other code gets the generic error. Cancel only dismisses the dialog.